The webview login credential prompt misbehaves in two ways. The username field is not set up as a normal text field, so keyboards may act oddly while typing. Dismissing the dialog with back or an outside tap does not fire the cancel path, which can leave the login flow stuck. The username field should behave like plain text, and any dismissal should count as a cancel.

In LoginWebviewErrorHandler the username EditText's input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a text-class flag with no input class, so the field's class is effectively unset. Keyboards then fall back to unpredictable behaviour instead of plain text entry. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag, which keeps autocomplete off and makes it a proper text field.

The second problem is in the dialog. Only the negative button calls callBack.onNegativeAction(). If the user presses back or taps outside, the dialog is cancelled without calling the callback, and whoever waits on the login result probably never hears back. I could make the dialog non-cancelable, but routing cancel to the same callback is less intrusive.

I need to check that onNegativeAction tolerates being called from either path. WebviewErrorHandler has the same two flaws and gets the same fix. A test should show that a back-press cancel invokes onNegativeAction exactly once, and that the username field's input class is text.